The exercise chapter screen and its expandable list adapter use confusing local names, which makes the click handling hard to read and easy to get wrong. In `onItemClick`, a local string named `confirmTitle` shadows the field of the same name, so the reset dialog call has to mix `this.confirmTitle` with the bare local. `checkPoint` calls its point key `subject`, and several variables have vague names such as `pointBean2`, `us` and `jsonObject1`. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

The worst spot is `onItemClick`. For "reset_data" it declares a local `confirmTitle`, sets it to an empty string, and calls `Confirm.open(this, this.confirmTitle, confirmTitle, confirmBtns)`. The field is the title and the local is the message, so the only thing telling the two apart is the `this.` prefix. I'll rename the local to `message`. The field then needs no qualifier, and the call reads `Confirm.open(this, confirmTitle, message, confirmBtns)`. The arguments passed stay the same.

The rest is plain naming. In the child click path, `pointBean2` sits beside an outer `pointBean`, which suggests a second point. It is really the child at `groupPosition`/`childPosition`, so `childBean` fits better. In `checkSubject` and `checkPoint`, the first parameter `us` becomes `usability`. In `checkPoint`, the second parameter becomes `point`, because it is passed a point key and handed to `CommonUtil.checkVirtualGoods` with type "point". Both methods keep their signature types and bodies, and I'm only changing names, not how they decide.

The adapter's click listeners use `jsonObject1` for the subject entry found by matching `p.user.setting.subject`. The activity already calls the same kind of value `currentSubject`, so I'll use that name in both listeners that declare it. That keeps the two files consistent. This is a refactor with no change in behaviour, so the main risk is a missed reference or a new shadowing clash. I need to check that neither `message` nor `childBean` is already a field or an outer local at those scopes. A test should pin down that "reset_data" still opens the confirm dialog with the stored title and an empty message, and that the point and subject gating gives the same results as before.